Collection types across the library expose their resettable or dictionary-style iterator under several different names: `enumerator()` on the hashtable and its key, value and synchronized views, `resettableIterator()` on many lists, `cursor()` on named lists, and `objectIterator()` elsewhere. Code that walks any of these generically cannot rely on one method. We want one accessor, `iterator_2()`, on every collection, with each type still returning the same kind of iterator it does today. The hashtable has to follow the shared interfaces, or it stops compiling against them.

The hashtable's `enumerator()` returns a new `HashtableEnumerator` in mode 3, so `next()` yields `KeyValueEntry` pairs. The key collection uses mode 1 and the value collection uses mode 2. The synchronized wrapper passes the call through to `target.enumerator()`. As its comment notes, that iterator checks the target's version and not any lock. The constructor that copies from another dictionary walks `d.enumerator()` and calls `add` for each entry. A duplicate key in the source therefore throws `OutOfRangeException` partway through filling the table. The array-backed wrapper's `iterator()` returns `collection.enumerator()`. Every `iterator()` here simply delegates to `enumerator()`.

The shared collection and dictionary interfaces are moving to `iterator_2()` as the single name. That leaves the `@Override`-annotated `enumerator()` methods here overriding nothing, and the calls on other dictionaries no longer resolve. So each declaration and each call site in this file becomes `iterator_2()`, and so do the comments that name the method.

I considered keeping `enumerator()` as an alias that delegates to the new method. `CollectionBase` and `LazyStream` do it that way: they keep `resettableIterator()` and add a thin `iterator_2()` over it. Here, though, every `enumerator()` is an interface override with no extra logic. A straight rename keeps the surface smaller and avoids two names for the same thing on one type.

The return types stay as they are. The table and the synchronized wrapper keep `IDictionaryEntry`, and the key and value views keep `ResettableIterator`. The renamed interface method needs to allow that covariance, which I should confirm. Behaviour must not shift:
- The mode numbers stay the same.
- The synchronized wrapper still returns the target's own iterator.
- The copy constructor still goes through `add`.

Callers elsewhere in the project that call `enumerator()` on a hashtable or its views probably exist and still need a look. So do any implementors of the dictionary interface that are not in this file.

A test should pin down several things. Iterating the table, its keys and its values through `iterator_2()` yields entries, keys and values respectively. `iterator()` produces the same sequence as `iterator_2()`. The synchronized wrapper iterates the underlying table's contents. Copying from a dictionary that yields a duplicate key still throws `OutOfRangeException`.